When the seekbar's dot data is set again on the book page seekbar bubble container, or the last-position time is updated, old bubbles and the old last-position tip stay on screen. New ones are stacked on top, so duplicate or stale bubbles appear. Each refresh should show only the current bubbles and a single tip.

The data-setting path filters Disney video entries and then calls addBubbleView with either monkeyDataList or the other group. Nothing clears the views added on the previous call. bubbleList and seekbarContainer therefore keep growing with every refresh. setLastPositionTime has the same problem: it calls addLastPositionTip each time without first removing the tip already present. I will clear the state at the start of each refresh rather than dedupe by position. Before adding bubbles, I remove every view in bubbleList from seekbarContainer and clear the list. I do this before the emptiness check, so an empty update also leaves no bubbles.

For the tip, the class already has setHideLastPositionTip, and I call it before addLastPositionTip. I still need to check that setHideLastPositionTip actually removes or hides the existing tip view and is harmless when no tip exists, as on the first call. A test should set data twice and confirm the bubble count equals the latest data's size. It should also call setLastPositionTime twice and confirm only one tip is visible.